The language spinner on the first page comes up with no choices, so users cannot pick a language. The stored CIIR "last updated by" values also hold the timestamp instead of who made the update. Both should show the correct data.

In this Activity, the `languages` spinner gets an item-selected listener, and an `ArrayAdapter` named `aa` is built from `lang` with its dropdown view resource set. But the adapter is never attached to the spinner, so the spinner has nothing to display and selection never fires. The fix is to call `languages.setAdapter(aa)` right after the dropdown resource is set. It goes there, before the code continues with the `versions` list, so the spinner is populated as soon as the adapter exists.

Separately, in the CIIR response parsing loop, `ciir_lastupdatedby_array` is filled from `resp.getString("lastupdateddatetime")`. That is a copy-paste slip from the next line. It should read the `"lastupdatedby"` key. I should check that the server response really includes `lastupdatedby`, since `getString` throws if it is missing. A test should confirm that the spinner shows `lang`'s entries and that the two CIIR arrays hold different fields.